NoticeManager crashes when the first value in the configured limit list doesn't match any service entry's limit. It hits a null reference on the item lookup. Unmatched limits should be skipped gracefully, and the rest of the configuration should still be processed.

In the valid-response branch, the code copies config into tempConfig and scans map for an entry whose getLimit() equals tempConfig.get(0), assigning currentItems when found. It then drops the first element and calls map.remove(currentItems.getTitle()) without a null check. If no entry matches, currentItems is either null and this throws, or, worse, it still holds whatever was set earlier, because the field is never cleared before the scan. In that case the wrong title is removed and the later `null != currentItems` block acts on a stale item.

I'll reset currentItems to null before the loop, so a miss is unambiguous. I'll also guard the map removal with the same null check the following block already uses. That keeps the config trimming and logging unchanged. Tests should cover a first limit with no matching entry (no exception, map untouched, config shortened by one) and a repeat call after a successful match, to confirm no stale item leaks through.